Sound calls across the pregame screens pass bare integers: effect 1 on taps, effect 2 on option volume arrows, BGM 101 for menus. A reader cannot tell which sound plays without looking up the sound manager's table. Every call site should say which sound it means by name, and what players hear should not change.

In this character shop stage, two taps play effect sound 1. One is on the buy-all button, which then either calls holdContent or goes on to the purchase path. The other is on a character slot within 40 pixels of slotX/slotY, which sets chrIdx. The literal 1 says nothing about which sound it is. The same literal appears in the item shop, skin, tutorial, lobby, map select, main menu and PregameUtil. StageOption uses 2, and menu stages call playBGM with 101. I am replacing each literal with a named constant, CURSOR_MOVE, SELECT or MENU, grouped under GameDefine. Grouping them keeps effect sounds and BGM ids apart.

The constants must keep exactly the old values (1, 2, 101). If playEffectSound takes an int, they can be int constants. If I change its parameter type instead, every caller, including files I am not editing here, still needs a look. A test should confirm that tapping a slot or the buy-all button still plays the same sound as before.